The current-weather card's view holder no longer lines up with the city item bean it reads. It asks the bean whether it is the location card and for its city name using accessors that do not match what the bean offers, so the weather module fails to build alongside the other edit-screen fixes. The "add location as home city" hint should keep working as before. It should appear only on the location card, under the same GPS-guide and policy conditions, and its text should show the city's human-readable name. It should stay hidden when that name is empty.

The holder decides the hint row in three places. The visibility check combines the GPS-guide case, which needs location off, a location card and WeatherUtils2.shouldShowGpsGuide, with the location-hint, policy and config conditions, then gates the whole result on WeatherUtils2.flagTrue. It calls setAddHomeVisible only when hintShown differs, and passes true only for a location card. The text setter formats R.string.add_location_as_home_city with Html.fromHtml of the name and returns early when the bean is null or the name is empty. The visibility setter also lays the row out as INVISIBLE, with a pre-draw listener, only when the name is non-empty. Every one of these reads isLocation() or getCityName() on CityItemBean, and those calls do not match the bean's accessors.

I'll switch the calls to the bean's own accessors, isLocationCity() and getDisplayName(), and leave the conditions exactly as they are. That keeps the fix small. The alternative is adding aliases on CityItemBean to satisfy old call sites, which would leave two names for the same fact. Most of the sibling fixes follow the same approach: they adjust callers to the real types, such as the platform SearchView and an ArrayList result from AppUtils.toCityInfoList, rather than bending shared classes, though HnSubTabWidget gains a getSubTabCount alias for getTabCount. I still need to check that getDisplayName returns the same user-facing name the string expects and not an internal or code-like value. I also need to check that isLocationCity means the same thing as "this is the located card". A null name is already covered because TextUtils.isEmpty treats null as empty.

A test should cover four cases. A location card with the hint conditions met shows the row. A non-location card never shows it, even when the combined condition is true. An empty display name leaves the text untouched and keeps the row from being laid out. The hint string contains the display name. The GPS-guide path should also show the row with the other conditions false, provided flagTrue holds.